The logging calls in the card observation code use single-letter methods such as `DebugLog.f`, `DebugLog.a`, `DebugLog.g` and `DebugLog.j`. Nothing in a call tells a reader at what level it logs. Reviewers cannot tell at a glance whether a line is routine tracing, an informational event or a warning. It is also easy to pick the wrong one when adding new logs. I want these calls to use the usual level names (debug, info, warning), consistently across the card client, policy and cache code. Each message's level and text must stay exactly as it is now.

In `UiDataChannelPolicy` the lifecycle entry points log through `DebugLog.f`: `observes`, `observe`, `replaceObserve` and `request`. The detailed traces in `parseDecisionCardConfig` use `DebugLog.a`. The failures use `DebugLog.j`, for example the parse exception, the "not find observed card" case in `replaceObserve`, and the invalid-shape and not-a-number checks in `parseObserveResource`. A fourth name, `DebugLog.g`, is used where the message is deferred: the `DeferredLogMessage2` object in `observe` and the two lambda-built messages in `unObserve`. The only way to tell which call means "warning" is to look up the logger, and that is the whole problem.

The usage shows what each letter means. `j` marks error and invalid-input paths, so it is the warning level. `f` marks the main lifecycle events, so it is info. `a` carries verbose config dumps, so it is debug. `g` is used for the same kind of events as `f`, just with lazily built messages, so it should also become info. In the cache manager, `b` takes lambdas and supplier objects at trace level, and there it becomes `debug`. I'm keeping the mapping one-to-one so that no message moves to a different severity. Moving levels would silently change what appears in release logs, and I don't want to do that as a side effect of a rename.

I considered leaving the letters in place and adding explanatory comments or local aliases. That only documents the confusion and does not remove it. I also considered collapsing `g` and `f` into one eager call by turning the lambdas into plain strings. I rejected that because the deferred forms in `observe` and `unObserve` exist to avoid building strings that may never be emitted. So the info-level call has to accept a plain string, a lambda and a message-supplier object. I still need to check that the logger facade actually provides `d`, `i`, `w` and `debug` with those overloads, and add any that are missing before switching callers over.

This is not a one-file change. `ClientImpl` uses the same letters for `observe`, `unObserve`, `replaceObserve`, `request` and `requestOnce`. `CardConfigurationPolicy` uses them for its parse and observe logging. `CacheManagerImpl` uses `g` and `b` with suppliers. All of these get the same mapping so the codebase doesn't end up with two vocabularies. Other modules probably call the old names too, and a project-wide search should find them. Once nothing references the letters, they can be removed so they don't creep back.

Edge cases are mostly about keeping behaviour identical. The message text, including the odd missing separator before `cardConfigString=` in `parseDecisionCardConfig`, stays exactly as it is. The `exception?.let` block still logs only when a parse failed. The early returns in `parseObserveResource` still return `null` after logging. No control flow changes, only which logger method is named. I also need to watch overload resolution when a lambda is passed as a second argument in parentheses, as in the `unObserve` fallback branch. That call must still bind to the lazy overload and not to something that stringifies the lambda.

A test should pin down that each renamed call reaches the same underlying level as before. The clearest way is to give the logger a recording sink and drive `parseObserveResource` with a malformed resource string. That should produce a warning, and a valid `observe` should produce an info entry. It should also check that the lambda and supplier messages are not evaluated when their level is disabled, if the logger allows levels to be turned off. Finally, a check that no remaining source uses the single-letter names would keep the cleanup from regressing.